The Robolectric activity tests check view state through assertions only, so nobody can see what a screen such as the recharge page actually looks like when it is in a tested state. We want each of these tests to leave behind a rendered image of its screen at the moment the assertions pass, so reviewers can check the layouts by eye.

In RechargeActTest, the test waits until the recycler view's adapter holds two items and the balance view has a value. It then asserts the count is 2 and the balance is "12", and afterwards measures and lays out the list. It never renders anything. By default Robolectric's graphics are not real drawing, so any bitmap drawn from the window would probably be blank. To get real pixels, the class needs the native graphics mode, set with the GraphicsMode annotation at class level.

I will use the shared project helper, Shots.save(activity, name), the same way the other activity tests (WebViewAct, AdAct, the plan and meditation pages) are being changed. That keeps the capture logic, including where files go, in one place instead of a copy in each test. The call goes right after the balance assertions, so the image shows the loaded state that was just checked and comes before the manual measure and layout of the list. If the capture ran before the waitFor, it could record an empty list. The test must still pass its existing assertions, and the helper should not fail the test when the activity's view tree is present.